After adding, editing or deleting a message to all, the refreshed list often comes back empty or leaves out the newest items. That happens because each reload asks for the next page of 10 instead of the first. Every reload should show the first page, so a new or changed message appears right away alongside the existing ones.

In MSGListActivity, the list fetch pages by itself. On the first call, limit is 0, so it is set to 10 with offset 0. On every later call it adds 10 to offset. The success handlers for add, edit and delete all call api_calling_for_list_announcement() to refresh, so each refresh moves to offset 10, then 20, and so on. With a small list the second page is empty, and the item the user just posted drops out of view. This is not real pagination. There is no scroll trigger tied to it, only the refresh. So I make the else branch reset offset to 0 while keeping limit at 10, rather than adding a separate reset call before each refresh. I also correct the comments by the three refresh calls.

AnnouncemnetLsitActivity has the same offset += 10 pattern and needs the same fix. Tests should cover the full flow. An admin adds a message to all and sees it next to an existing one. The admin edits it, then deletes the older one, and the remaining row stays visible. A student sees the list without the add button.